Today a unit cannot save a subempenho, liquidação or pagamento when the empenho's subempenhos, liquidações or pagamentos (their estornos deducted) would add up to more than the empenho's saldo, its value less its estornos plus its reforços. The save is refused with an error. We want these records saved without that limit. The only refusal that should remain is the existing one for a duplicate number or key. The empenho itself, its uniqueness rule and its removal rules should stay as they are.

EmpenhoBO.verificaSaldoEmpenho loads the empenho and computes a saldo. That saldo is valorEmpenho minus the sum of its estornos from EstornoEmpenhoDAO, plus each reforço's valorReforco. The reforços come from ReforcoEmpenhoDAO through a method oddly named getLstEstornoEmpenho. The method compares Math.round(total * 100) against Math.round(saldo * 100) and throws the caller's code when the total is strictly greater. The grava methods of SubempenhoBO, LiquidacaoBO and PagamentoEmpenhoBO each sum their siblings on the empenho, less estornos, with the record being saved counted at its new value. They then call this method with 5221, 5506 or 5806. That call is what blocks the save.

The rule is to go entirely, so I am removing the check rather than softening it. A warning or a tolerance is not what the task asks for. Once the three callers stop calling verificaSaldoEmpenho it has no purpose, and leaving it would only invite it back. So I am deleting it and the saldo sentence in EmpenhoBO's header, along with the three message constants, the summing loops and the matching doc text in the other BOs. After that, imports such as List, ReforcoEmpenho and EstornoEmpenhoDAO in EmpenhoBO may be unused, and I need to check them. The message entries for 5221, 5506 and 5806, and any other callers elsewhere in the project, also still need a look.

Tests should pin down the following. Including or editing a subempenho, liquidação or pagamento whose total passes the empenho's saldo now succeeds, whether the empenho has reforços or not. A duplicate number or key is still refused with 5220, 5504 or 5805, and the save still commits or rolls back as before.